The API module's OkHttpClient binding and its auth interceptor no longer fit the account manager interface. The token is now read through a nullable getter instead of a property. The client should also be a single shared instance, since Retrofit only ever asks for one client.

Today the OkHttpClient is bound with a multiton keyed on an unused Any argument. That keeps one client per distinct argument value, although the Retrofit binding in this module simply asks for an OkHttpClient. The interceptor reads accountManager.token as a non-null property. The base account manager interface is turning that property into a nullable getToken(), and the access and refresh tokens into explicit getters and setters, so the property access no longer compiles. It also misstates the contract, because a missing token is now a real case.

I switch the binding to singleton. That matches how the client is consumed and lets me drop the multiton import. The comment also needs updating so it no longer promises a client per argument. The accountManager and analyticManager lookups stay inside the builder block, so they are still resolved when the client is built, not at module declaration. In the interceptor I call getToken() on every request, so a changed token applies from the next call. A null token has to leave out the XAuthToken header rather than send an empty one.

A test should check two things. Repeated lookups return the same client. A request made with a null token carries no XAuthToken header, while a request made after the token changes carries the new value. Any other code that reads the token as a property or asks for the client with an argument probably needs a look too.